A native ad that fails at once, for example because no configured platform matches the slot, leaves the ad object in a state where a later reload can hang. If the app calls resetAndReloadNow() and the new round's platform never answers, the listener should get a load-timeout failure as a normal first load does, and not wait forever. Separately, when an ad becomes ready again after it was shown, clicked and closed, the listener should hear success again. Callers depend on both to retry and refresh slots reliably.

On a first load, a native ad whose only platform never answers already behaves correctly. The existing timeout test shows nothing reaches the listener after 9 seconds, then a single MSG_LOAD_TIMEOUT failure after one more second, with timedOut set. The weak spot is the path through resetAndReloadNow() after a round that ended at once with MSG_NO_PLATFORM. My guess is that the immediate failure, or the reset, leaves the timeout state or pending timer behind in a form the next round does not re-arm. The reloaded round would then wait forever and never call the listener. I still need to read how APBaseAD starts, cancels and resets its timeout before I choose the fix.

The fix belongs in the load-round lifecycle, not in the failure branch alone. Each round, whether from load() or resetAndReloadNow(), should start from clean timeout state and arm its own timer. An immediate failure should cancel only its own round's timer. A leftover timer must not fire later as a second failure. It also must not stop the next round's timer from firing. A guard that treats any earlier failure as final would be wrong, because reloading after that kind of failure is what the app wants to do.

The ready path has a similar once-only risk. After a full load, show, click and close, a later notifyAdReady() should deliver "success" to the listener again, and not be dropped because success was already reported once. Whatever flag records the earlier success probably needs to be reset on a new ready event, not kept for the life of the ad.

For the tests I'll move the silent-slot setup into a helper that takes the platform override. The slot has TT parameters only, with assets type 3, which TT never answers. The existing timeout test uses the helper with "tt_native". The new test uses "gdt_native" so the first load fails at once with MSG_NO_PLATFORM. Idling 20 seconds must show only that one failure, with no stray timeout. I then switch the override to "tt_native", call resetAndReloadNow() and idle 10 seconds. The calls must then be the MSG_NO_PLATFORM failure followed by exactly one MSG_LOAD_TIMEOUT failure. In the mediation success test, after the existing assertions, I'll call notifyAdReady() and assert that the fourth recorded call is "success".